The toolbar back button on the tag settings screen should keep working once the app's toolbar listener contract is unified. Today several copies of that listener interface live in different packages, and each screen names its click callback differently (onBackClick here, onClick, onBackButtonClick or onCloseClicked elsewhere). The fragment also still reads its views through Kotlin synthetic properties. These need to go so the build can drop that plugin. The tag list, its divider, the add-tag button with its count limit, and back navigation must all behave as they do now.

Right now TagSettingFragment implements the ToolbarListener from the app.toolbar package and handles the toolbar through onBackClick. Inside it only R.id.btn_back matters: it logs the top settings screen and clears the back stack. The fragment gets rcTagList, toolbar and ivFabAddTag through the kotlinx.android.synthetic import for fragment_tag_setting. It also decorates the list with TagDividerDecoration, and gives that decoration the tag_list_divider_margin drawable when a context is available.

The shared interface is becoming one type in the toolbar package with a single onToolbarClick callback. TermsSettingsFragment, FamilyListFragment, SnsLoginSettingFragment, AddFamilyMemberSheet and the notice fragments are all moving to that name. This fragment has to do the same, or it won't compile against the new interface. That means changing the import and renaming onBackClick to onToolbarClick. The body keeps its check on btn_back, so other toolbar buttons are still ignored as they are today. I'm also taking the synthetic import out here because the synthetics are being removed across the project; PrintListFragment is getting the same treatment. For the divider I'm switching to the shared LastItemSpacingDecoration. Before relying on it, I still need to check that it exists and has the same setDrawable method, because the drawable setup stays the same.

For the view lookups I'm using requireView().findViewById with explicit types: RecyclerView for rcTagList, CustomToolbar for toolbar, and ImageView for ivFabAddTag. That is the pattern PrintListFragment uses. ViewBinding or a cached field would be tidier. Keeping the change mechanical makes it easier to review next to the other fragments, and a later pass can move everything to binding. Because of this, rcTagList is looked up three times in a row. That costs a little but is harmless, and a local val is an option if it looks noisy.

The main risk is timing. A synthetic lookup could quietly return null, but requireView() throws if the view isn't there yet or has already been destroyed. I need to make sure onInitViews and the list setup run only after the view exists. That is probably true in BaseFragment, but I should check it. The adapter can still be null when there's no context, which leaves the list empty, and that behaviour stays as it is.

Tests should check that onToolbarClick with a btn_back view still logs and clears the back stack, and that any other id does nothing. They should also cover the add button. When groupTagMaxCount is missing, the limit falls back to 1. A tap only adds a tag when the adapter count is below the limit, so five tags with a limit of 5 means the tap is ignored. Under isJUnitTest there is no tagList observer, so the adapter only changes when it is edited directly, and the tests should be written with that in mind.